The preference helpers carry confusing "2"-suffixed names such as getString2, getFloat2, getInt2 and getBoolean2, and similar names appear on presenter and helper methods. Readers cannot tell what the suffix means. Callers should read clearly, with the empty-string default made explicit in the name. Behaviour must stay the same.

In BaseApplication, initDefaultAlpha reads "user_LOCAL_KEY_ALPHA" through getFloat2, which falls back to 0f. If the value is at or below zero, it writes 0.5f. The keyboard seeding step reads "local_keyboard" through getString2, which falls back to "". The suffix says nothing about these defaults. getString2 is the odd one out, because there is already a getString that returns null. So I give it a name that states the empty-string default, getStringOrEmpty. getFloat2, getInt2 and getBoolean2 have no competing overloads, so they simply drop the suffix.

This is a rename only. The defaults stay 0f and "", and the alpha check still replaces a stored 0 with 0.5. Every caller has to move together, including the Kotlin AppPreferences getters and RemoteActivityMenuHelper. While I'm in there I drop the same suffix from deleteKeyMap2, uploadKeyMap2, onResume2 and onPause2. I still need to check whether the new onResume and onPause names clash with any other methods. A build plus a quick check that the alpha still defaults to 0.5 is enough verification.